The date picker dialog shows and returns the wrong day for users in time zones away from UTC. Negative-offset users see the initial date one day early. After a pick, the selected day can be reported off by one. The min/max limits are also misplaced, so today or the max date may be blocked. The dialog should open on exactly the given date, enforce limits on the right local days, and return exactly the day the user tapped, whatever the device's time zone.

Right now onCreateDialog turns the LocalDate into midnight UTC and reads that instant back through a Calendar in the device's default zone. West of UTC that instant lands on the previous local day, so the dialog opens one day early. The picker limits have the same flaw: minDate and maxDate are computed as midnight UTC epoch milliseconds, but DatePicker reads them in local time. The lower bound can therefore be off from local midnight, and the max day may be unselectable. onDateSet does the reverse mix-up. It sets year, month and day on a local Calendar, which keeps the current wall-clock time of day, then reads the instant at UTC. For a large enough offset, or a late-evening or early-morning pick, the resulting LocalDate shifts by a day.

The clean fix is to stop round-tripping through instants where none is needed. For the initial value I set year, monthValue - 1 and dayOfMonth straight on the Calendar. For the callback I build LocalDate.of(year, monthOfYear + 1, dayOfMonth), since monthOfYear is zero-based. The limits really must be epoch millis, so there I use atStartOfDay(ZoneId.systemDefault()) rather than UTC. That matches how the widget interprets them, and it handles zones where a day does not begin at 00:00 through the zone rules. With no instant conversion left in them, the DateTimeUtils, Instant and ZoneOffset imports go away.

A test should run under a negative offset and a positive one. It should check that the dialog opens on the given date, that a picked day comes back unchanged, and that minDate (defaulting to LocalDate.now()) still allows today.